During the day, the sync scheduler is meant to book the next sync for the coming night, between midnight and 6 o'clock. Instead it books a one-off sync only 15 to 20 minutes later, so syncs run through the day rather than overnight. After a daytime run, the next sync should fall in that night window.

Today, SyncScheduler's schedule method checks the hour. Below 6, isEarlyHour is true and it calls schedulePeriodic. At any later hour it calls scheduleNightly with the current hour. Despite its name, scheduleNightly builds the "sync_update" request with a fixed window of 15 to 20 minutes. It does compute leftToMorning as 24 minus the hour, but the comment says that value is only logged and never used for the window. So the hours-to-midnight figure exists, yet the request ignores it.

I'll use that figure for the window: the start is leftToMorning hours away and the end is leftToMorning plus 6 hours, which covers midnight to 6. The connected-network constraint and the other builder calls stay as they are. The hour is whole, so minutes past the hour push the actual run a little later, up to just before 7 at the latest. That seems acceptable for a background sync. At hour 23 the window is 1 to 7 hours. The method's Javadoc and the comment at the call site need new wording to match. SyncJobTest fixes the clock at hour 12 and should assert a start of 12 hours and an end of 18 hours on the single pending "sync_update" request.